Every searcher reports "more results available" for its group, even when the query returned fewer items than the limit. The "show more" affordance then appears when there is nothing more to show. Audio results also carry no MediaStore id, so the item cannot be used to reference the track later. Both should be correct.

Right now the audio searcher builds its SuggestionGroup with a hard-coded true as the first argument. Since the other searchers share the pattern, that argument is probably the "has more" flag. The cause is simple: nothing checks the result size. I'll pass result.getItems().size() >= getLimit() instead. If the query filled the limit there may be more; if it came back short there isn't. I use >= rather than == to be lenient in case a provider ignores the limit and returns extra rows. How getLimit() behaves when the limit is -1 (unlimited) still needs a look, because that case must not misreport. History, contacts, SMS and Via bookmarks get the same fix so the groups stay consistent.

For audio, I append MediaStore.Audio.AudioColumns._ID to the projection and read it with getLong(4) into AudioInfo.setId. It goes at the end so the existing column indexes 0–3 keep working, and I update the comment that documents the order. AudioInfo probably needs the setter checked. A test should cover both sides of the limit boundary and confirm the id matches the MediaStore row.